The media model classes, including Thumbnail, read and write JSON through a type named `c` whose methods (`r`, `c`, …) have single-letter names, so it is unclear what each call does. They should use the standard `org.json.JSONObject` API, so the serialization code is readable and works with callers that pass ordinary JSON objects.

Thumbnail.fromJSON calls the two-argument MediaItem.fromJSON to fill the base fields, then reads "bmp64" with `r`, which from its use appears to return a string or null. toJSON takes the parent's object and writes "bmp64" with `c`, which seems to skip null values. I will map these to `optString("bmp64", null)` and `putOpt`, which keep that behaviour: a missing key gives a null field, and a null field writes no key. The calls I am replacing are the same ones used in StickerPack, ContentItem, Location2, MediaItem and Event, so I map them the same way everywhere.

This cannot be done in Thumbnail alone. The `toJSON` override has to return the same type as MediaItem.toJSON, and the two-argument fromJSON has to accept a JSONObject, so MediaItem and the other model classes switch together. Whatever else still passes or expects `c` probably needs a look too. A test should round-trip a Thumbnail with and without bitmap64 set. It should check that the base fields survive and that a null bitmap64 neither writes the key nor reads back as a string.